This file, and a few others near it, contain small bits of clutter that make the code harder to read than it needs to be. There are fully qualified JDBC names such as java.sql.Statement and java.sql.Types written inline, and a throwaway local that only feeds one addition. The aim is to tidy these so the hold-line insert and pricing code reads cleanly, with no change in behaviour.

In the pricing step, the code assigns product.price to unitBase and then adds condimentAmount to get unit. unitBase is used nowhere else, so I can fold it into a single expression with the same result. Prices still include tax, and lineTotal is still round2(unit). In the insert path, prepareStatement is passed java.sql.Statement.RETURN_GENERATED_KEYS in full. The combo parent column is nulled with java.sql.Types.INTEGER when comboParentDetailId is 0 or less. I want the short names Statement and Types there.

Using short names depends on Statement and Types being imported in this file. I still need to check the import block, and I probably have to add java.sql.Statement and java.sql.Types. I also need to make sure no other Statement or Types is already imported, because that would clash or resolve to the wrong class. The generated-key fallback and the rule that an id of 0 or less is stored as NULL must stay as they are. I am only respelling names, not changing conditions. The same tidy-up touches other files too: an ArrayList type argument in the receipt print job, the View parameter in the login spinner listener, and a needless label local in the condiment picker. Those will need their own imports checked. A test can compare a hold line's unit price and lineTotal with product.price plus condiments before and after, and confirm that a non-positive combo parent id still stores NULL.